Visibility calls across the app pass raw integers, such as setVisibility(0) or setVisibility(8), so a reader has to remember what each number means. In the report option listener and the other UI classes, these calls should use Android's named View visibility constants.

In ReportOptionClickListener, each branch of the click handler highlights the chosen option, resets the other backgrounds and then reveals commentView with setVisibility(0). The 0 works because it equals View.VISIBLE, but the literal hides the intent, and a later edit could easily slip in 4 or 8 by mistake. I will replace each of the three calls with View.VISIBLE. Behaviour stays the same because the value is the same. The class already implements View.OnClickListener, so View is probably already imported here. The setBackgroundColor(-1) calls are a separate cleanup, and I am leaving them for now to keep this change to visibility.

The same pattern appears in many other classes, such as adapters, fragments, callbacks and dismiss listeners. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. In files that do not yet reference View, I have to add the android.view.View import. Since the runtime values are the same, no new test is needed. The build compiling and the existing UI tests passing, with the comment box still appearing after an option is picked, is enough.